Five reader tests each open a server book at its first chapter with the same boilerplate. Each builds a CollBookBean, sets its id and title, launches the reader with no chapter index, and waits for the first page to show. The copies have already drifted: some keep the controller and some keep only the activity. A change to how these tests open a book would have to be made five times. The tests should share one way of opening a book by id and title and waiting for chapter 0. Each test should then read as the behaviour it checks, with no changes to what they verify.

In settingsPersistAndApply, bookmarksAndContents, listensPageByPage, downloadsTheChapters and chapterCommentsGoldAndMembership, the test class opens the reader the same way. It makes a CollBookBean, calls setBookId and setTitle, builds an intent with readerIntent(book, -1), and hands it to reader(...). Then it fetches the loader and calls awaitShown(reader, 0). Only the book id and title change between them: "1002" with 星海浮城, "1001" with 青岚剑歌 twice, "1005" with 云中鹤, and "1004" with 听见雨声的人. This is setup noise in front of the behaviour each test is named for.

I want one private static helper that takes the id and title, builds the bean, opens the reader with readerIntent(book, -1), waits with awaitShown on the activity for chapter 0, and returns the ActivityController<WeiHuReadActivity>. Returning the controller is necessary because two tests hold on to it as c. settingsPersistAndApply and chapterCommentsGoldAndMembership probably use it later for lifecycle steps such as recreating or finishing the activity. The other three only need the activity and can call .get() on the result. Returning only the Activity would force those two to keep their own copy of the setup, which defeats the point.

One ordering detail needs a check. Today the tests call loader(reader) before awaitShown, and with the helper the wait comes first. As far as I can tell, loader(...) just reads the PageLoader off the activity, so getting it after the first page is shown should not change what the tests see. It is probably the same object either way, but it is worth a look that loader does not depend on being called before the book loads.

I considered folding the wait into the existing reader(...) helper, but some tests probably open the reader on a specific chapter or with a local book and wait differently, or not at all. Keeping the new helper narrow to the server-book-at-chapter-0 case leaves those alone. I also considered a test-wide @Before, but the books differ per test and chapterCommentsGoldAndMembership logs in with MyTests.loginByWeChat first. The login has to come before the reader opens, so per-test calls fit better.

Nothing else changes. readerIntent stays as it is, still putting "coll_book" and "open_chapter_index". The body of each test after setup is untouched. listensPageByPage still calls setIsMember(true) after the loader is fetched, and downloadsTheChapters still binds the download service afterwards. Only the class's own tests are affected.

There is no new behaviour to pin down. The check is that all five tests keep passing, which shows the helper waits for the same page that the inline awaitShown(reader, 0) did. A short doc comment on the helper should say it returns once the first chapter is shown, so later tests know they can act on the page straight away.